The access-control V2 driver no longer lines up with the reshaped user-cache repository and logging API. The repository's lookups now make explicit whether a missing user is allowed (a nullable result) or is a failure (a guaranteed user), and the trace log level is being dropped in favour of verbose. The driver still calls the old lookup names and logs at trace, so it needs to move to the new API. Behaviour must not change: V1 credential acceptance, user creation, cloud slot reconciliation and schedule syncing all have to work exactly as before.

The driver reads lock users from `userCacheRepository` in four places. Three of them call `getUserBySlot` and treat the result as nullable. One is the V1 credential check, which accepts only a `YaleLegacy` creator. Another is the pre-creation check, which logs an error for any creator other than `Yale`. The last is the re-fetch after `syncUsers` in the credential loop. The fourth call, in the cloud-settings reconciliation, uses `getUserBySlotUniqueId` and then reads `lockUser.slotUniqueId` directly to compare it against `userSlotFromCloud.slotUniqueId`. So it relies on that lookup always returning a user. That call passes `userSlotFromCloud.slot`, not a unique id, so the old name was also misleading.

The repository now says which contract it offers. `getUserOrNull(deviceId, slot)` keeps the nullable behaviour. `getUser(deviceId, slot)` returns a user. I'm mapping each call site to the contract it already depends on. The three null-checking sites move to `getUserOrNull` and keep their `!= null` branches. The reconciliation site moves to `getUser`, which keeps the slot argument it was really using and keeps the direct property access. I could send everything to the nullable variant and add a check at the reconciliation site, but that would add a failure path of my own. It's better to leave the strict lookup's behaviour for an absent user as it is. I should still check what `getUser` does when the slot is empty, since that now decides the error in that branch.

The two `log.trace` calls, one after user creation and one when the schedule already matches, become `log.verbose`, since trace is going away. Related callers elsewhere are also moving to updated repository and capability APIs, and these need to build together. For tests, existing driver tests should pass once their mocks or fakes stub the new method names. They should cover a V1 credential on a `YaleLegacy` slot versus an empty slot, an existing non-`Yale` creator, and a cloud `slotUniqueId` mismatch that still raises "User slotUniqueId mismatch".